The last-click-time helpers in com.common.utils are only reachable through the U holder object, so every caller, including the debounced click listener, has to go through U. We want callers to use these helpers as plain package-level functions, with no change in click debouncing.

Today DebouncedClickListener.onClick takes the current time and reads the stored last click time for targetView through U.getLastClickTime. It proceeds only when the gap is strictly greater than minInterval, or when targetView is Checkable. It then stores the new time with U.setLastClickTime and casts targetView to AppCompatTextView. The listener's only tie to U is these two calls. Once the helpers exist as top-level functions in com.common.utils, I can import getLastClickTime and setLastClickTime directly and drop the import of U. I leave the condition, the Checkable bypass, the timing keyed on targetView and the order of the store before the cast as they are, because this is a pure relocation.

The top-level definitions must keep the same signatures and use the same per-view storage, so times recorded elsewhere stay consistent. Any other callers of U's click-time methods probably need the same update, and that is worth checking across the project. A test should confirm that a second click inside minInterval is still ignored, that a click after it passes, and that a Checkable target is never debounced.